The activities and adapters are full of explicit casts on findViewById results, plus a few other casts and imports that are no longer needed. The lint warnings and visual noise make the code harder to read. The code should do the same thing without the redundant casts.

In first_activity, onCreate casts every findViewById result for the toolbar, the app_title TextView, the AdView and the RecyclerView. The other activities and both adapters do the same. These casts are probably leftovers from when findViewById returned a plain View. It is now generic, and the assignment target decides the type, so the casts add nothing. I remove them in first_activity and in the sibling files together, so the style stays consistent across the app.

The target types stay the same, so the inferred generic gives the same view types and the same ClassCastException behaviour if a layout ever disagrees. Nothing else in first_activity needs to change. Elsewhere, the Serializable casts in favourite_adaptor go, since Integer values still reach getIntExtra as ints. The Activity cast in catagoryadaptor goes too, which means its stale comment and unused import must be cleaned up. No new test is needed. A build plus a smoke run that opens each screen should confirm the views still bind.